Custom views currently read their XML attributes and view tags through project-specific alias holders such as StorytellerStyleables and IdRes, not through the generated resource class. These holders should be dropped so views reference resources directly, keeping lookups consistent and easier to follow.

Right now StoryItemConstraintLayout pulls its styleable array and the natural_ratio index from StorytellerStyleables. It reads naturalRatio with getFloat, defaulting to -1f, and recycles in a finally block. The sibling views do the same kind of thing. StorytellerAspectLayout goes through StorytellerStyleables and IdRes, StorytellerListTextView and StoryProgressBar go through IdRes, and the theme resolver uses StorytellerDrawableIds. Having these aliases next to the generated R class means two ways to name the same resource. I want one, so each file imports com.torsano.R and uses R.styleable, R.id and R.drawable directly.

Behaviour must stay the same. The same attribute names and defaults apply (-1f for natural_ratio, 0 for the aspect layout ints), and the same tag keys are used for getTag and setTag. Whether the alias objects can be deleted depends on every remaining reference being gone, which I still need to check across the project, along with any other StorytellerStyleables or IdRes users. A test should inflate StoryItemConstraintLayout with and without natural_ratio and confirm naturalRatio comes out as the given value or -1f.